The main screen has three tabs (courses, translation/online, and me), but each tab shows only an empty generic fragment. Users open the app and see nothing under any tab. Each tab should show its real screen: the course list, the online/translation page and the settings/"me" page.

Right now MainActivity sets up a FragmentTabHost and registers all three tabs through addTab with the bare support Fragment class. The tabs exist, the toolbar is shared, and the labels come from string resources. Because a plain Fragment has no view, every tab body is blank. The fix is to pass concrete fragment classes instead: CourseListFragment for "course", OnlineFragment for "online" and SettingFragment for "me". The tab tags and labels stay the same, and addTab already takes any Class<?>, so its signature does not change. The generic Fragment import is no longer used, so it goes.

The tab fragments share the activity toolbar. CourseListFragment, for example, finds tv_common_title through getActivity() and sets its own title text, so the activity layout has to keep that id. CourseListFragment keeps its rootView across tab switches, so switching tabs should not reload the list. A test should check that each tag creates the expected fragment class. For the course tab, it should also check that the title and the first page load.